In ChatScreenContent, the callback field and its constructor parameter are named `content`, but the value is a click handler passed through to ChatScreen. The trailing int parameter is also just `i`. The names mislead readers about what the values are. I want the names to match their roles, with no change in behaviour.

ChatScreenContent holds a ChatModel, an enabled flag, a label, a G2.a_2 callback and a modifier. When invoked, it forwards these to Executors.ChatScreen along with the composer and a fixed s0.d_2.S(3073). The callback is stored as `content`, which suggests a composable body. It is probably the click handler that ChatScreen fires, since it is a G2.a_2 passed next to `enabled` and `label`. The unnamed int `i` is never stored. The nearby comment says it is not forwarded, so `changed` describes it better.

The fix is a pure rename. I rename the field and constructor parameter to `onClick` and the int to `changed`. I keep the public field, because other code may read it, and renaming it means checking for outside readers of `content`. The constructor's position and types stay the same, so existing calls still work. Besides the constructor's assignment, the ChatScreen call site is the only internal use to update. Nothing changes at runtime, so no new test is needed beyond checking that it compiles and that the existing behaviour stays as it is.